The WeChat login exchange makes the app pass the WeChat app secret along with the code to our backend. The app should not need that secret at all: the server already holds it and makes the exchange itself. Please drop it from the client.

Today `fetchWechatToken` in `RedPaperViewModel` takes `appId`, `secret`, `code` and `grantType` and posts all four to "wechat/token". The callers, `RedPaperFragment` and `GoldCoinFragment`, pass a secret placeholder next to the app id when a WeChat code arrives. Since the server keeps the secret and does the trade, the parameter has no purpose on the client. I'm dropping `secret` from the signature and from the posted fields, leaving `app_id`, `code` and `grant_type`. I'm keeping the response handling the same: it still reads `openId`, `nickName` and `headImgUrl` into `loginResult`.

Removing the parameter means both fragment call sites must drop their second argument. Any other callers need a look, and the compiler will flag them. I'll update the KDoc to state where the secret lives. The backend probably has to accept a request without `secret`, so that should be confirmed. A test should pin down that the request body for "wechat/token" carries exactly `app_id`, `code` and `grant_type`, and that a successful response still fills `loginResult`.